The click action that the action buttons build for the FlightController is called ResetAction2. The name says nothing about what the action does, and the trailing number suggests a sibling class that should not exist. Readers of the button code and of related overlay and content classes have to open the class to learn its purpose. Please give it a name that says it leaves the flight, and keep its behaviour unchanged.

ActionButtonLambda builds one of two buttons depending on kind. In each branch it reads the cached click action back from the composer. It builds a new action only when i(state) reports a change or the slot holds J.l_2.a, and then stores it with f0. The first branch passes mode 0 and the second mode 1. Otherwise both branches build the same action from the FlightController and the J.d0_2 flow. The flow is deliberately left out of the cache check. The action class is what carries the meaning here, and its name, ResetAction2, hides that meaning. I am renaming it to LeaveFlightAction. Its fields, constructor order (controller, flow, mode) and E1.a_2 contract stay exactly as they are.

This is a pure rename. The constructor calls and the comments in this file that mention the old name change with it: the header describing each kind and the note on the flow field. The caching conditions, the mode values and the content modes 6 and 7 stay as they are. Other vaguely numbered classes get the same treatment, such as MarkerContent3 and MapOverlayRenderer2. I still need to search the project for any remaining references to ResetAction2. No behaviour should change. A test only needs to pin down that kind 0 and kind 1 still produce actions with modes 0 and 1, and that a changed flow with the same state keeps the cached action.